The side navigation row background selector uses a bare zero as the colour of its default, unselected state. That means transparent, but a reader has to know the ARGB encoding to see it. The default state should say plainly that it is transparent, with no change in how rows look.

ColorSetter builds a StateListDrawable for side navigation items. Pressed and selected both map to a ColorDrawable of R.color.side_nav_selected_background. The catch-all empty state array maps to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal reads like a placeholder or a mistake. I want the named constant Color.TRANSPARENT, which is also 0, so rendering is unchanged. That needs the android.graphics.Color import.

I could instead add a transparent colour resource and load it through resources.getColor, the way the selected colour is loaded. That adds a resource lookup and a resource entry for a value the framework already names, so the constant is simpler. The order of the addState calls stays as it is, with the empty-state entry last so it does not shadow pressed or selected. No test needs new assertions because nothing visible changes. At most, a check that the default state's drawable colour is 0 would pin it.